NotificationBadgeService makes refresh() public and findOtp(String, String) public static, though nothing outside the service needs that reach. Both should be narrowed to what their callers actually use, so the class's surface shows what is really internal.

refresh() re-reads every active notification and republishes the counts, the list, the live activities and the media artwork. Nothing outside the service probably needs to trigger it, so I make it private. findOtp(title, text) joins title and text, returns null when the OTP keyword pattern finds no match, and otherwise picks the code. It is pure logic and worth testing on its own, so I make it package-private static rather than private. Same-package tests can still call it, but other packages cannot.

Before narrowing either one, I still need to search the project for callers. Any caller of refresh() from another class would break. Any caller of findOtp from outside the service's package would break too. The behaviour of both stays the same. A test should pin findOtp down: null with no keyword, a "123-456" form joined, and a standalone run of 4 to 8 digits as the fallback.